Debug, verbose and time-scale state is read through many separate `Log2` fields with different names. The cinema poster picker checks `Log2.debugMode` and `Log2.verboseMode`. Switching debug or verbose on should pin the poster the same way as every other debug-aware component, from one shared source.

Right now the poster picker takes an index from `(d / 7) % POSTERS.length`. When `Log2.debugMode` or `Log2.verboseMode` is set, it overrides that index with `fallbackIndex`. Across the codebase the same idea goes by several names: `Log2.debug`, `isDebug`, `debugEnabled`, `verbose`, `timeFactor`, `rate` and `frameDurationMs`. The flag that turns on debug behaviour can therefore differ from component to component. The fix is for every caller to read one `rs.lib.mp.Debug` holder, so here I check `Debug.debugMode || Debug.verbose`. I am not adding yet another alias to `Log2`.

The override logic stays the same. Outside debug and verbose, the index is still computed from the day count. Inside either mode, the poster is always `POSTERS[fallbackIndex]`. The `Log2` import remains because this file probably still uses it for other things, which I need to check. The same switch has to happen in the other debug-aware and time-scaled classes. A test should turn each flag on by itself and confirm the poster is the fallback, then turn both off and confirm the date-derived index.